Several GUI test classes each carry their own private copy of the same recursive helpers that walk a Swing container tree to locate components by type. These are a find-first helper and, in one class, a collect-all helper. The copies are identical in logic but maintained separately, so a fix or improvement to one silently misses the others, and every new GUI test is tempted to paste yet another copy. Component lookup in tests should live in one place in the test support code, next to the existing fleet utilities, and the test classes should use it.

Right now DownloaderIbuttonsTest defines a private static generic find(Container, Class<T>). It iterates root.getComponents(). If a child is an instance of the requested type, it returns it. Otherwise, if the child is a Container, it recurses and returns the first non-null hit. When nothing matches it returns null. JPanelNotificationsTest has exactly the same method. MenuPopPupTest has a different one, all(Container, Class<T>), which collects every match depth-first into a list. Order matters there: a matching component is added and then its own children are searched too.

The need is plain duplication. I want one shared home for these lookups, and testsupport is the natural place since Fleet already lives there and these tests import it. I'll add a Ui class there with static find and all that keep the current semantics exactly. find stays depth-first and returns the first match in component order, with null on a miss. all keeps the collect-everything behaviour, including nested matches inside matches. I could make the shared find throw on a miss, but that would change behaviour. Existing call sites dereference the result immediately, so a miss already fails with a NullPointerException. Changing the miss behaviour is a separate decision and shouldn't ride along with a move. Likewise, find could be rebuilt on top of all, but that would walk the whole tree instead of stopping early. Keeping them separate preserves what callers get today.

In DownloaderIbuttonsTest every find call becomes Ui.find. That covers the filter field on JListBox, the JToggleButton sort toggle, the JInfoPanel/JTextPane lookup, JEmpresasPanel in openCompany and JFlotaPanel in tab(). Then the private helper and the now-unused java.awt.Component and Container imports go. In JPanelNotificationsTest the JButton lookup and the text() helper switch to Ui.find. Container stays imported because text still takes a Container, but Component goes. MenuPopPupTest keeps its own predicate-taking three-argument find, which throws an AssertionError with a message. That one is different in kind, so it stays local and simply iterates Ui.all. Its private all is deleted, and the graph-legend and calendar-combo call sites use Ui.all. Whether its ArrayList import becomes unused there still needs a look, as does whether any other test defines the same helpers.

One edge case is the null return paired with immediate dereference, which I'm deliberately keeping. Another is that these lookups run inside Fleet.onEdt or waitFor lambdas. The shared helpers must stay pure traversal with no threading of their own, so they behave identically on and off the EDT as callers choose.

For verification, the existing tests are the regression check. The ibutton filter/sort test, the notification panel test and the tachograph graph and date-order tests should pass unchanged. If I add a direct test of Ui, it should pin down a few things: find returns the first match in depth-first order and null when absent, and all includes matches nested inside other matches and keeps traversal order.